The stylesheet component has two problems. Its noscript fallback emits a raw `wo:genericContainer` tag into the page, so browsers without scripting get an element they don't understand and never load the stylesheet. Its cache-busting date stamp also reads the wrong modification time for file resources whose path contains spaces or other escaped characters. Both need fixing so the fallback and the stamped URLs work.

The `resource()` markup is built as a plain Java string and returned as HTML. That means the `wo:genericContainer elementName="link"` inside the noscript block is never processed as a WebObjects element. It reaches the browser as an unknown tag, so the no-script fallback never loads the stylesheet. The fix is to write a real `<link rel="stylesheet">` with the same type, href and media attributes. The JavaScript component builds the same string, so it needs the same correction.

For file URLs, the date stamp comes from `new File(res.getPath())`. `URL.getPath()` returns the percent-encoded path, so a directory with a space becomes `%20`. `lastModified()` on that nonexistent file quietly returns 0, and every such resource gets the same bogus stamp. Turning the URL into a URI and building the File from it decodes the path properly. I'm keeping the existing `yyyyddMMHHmmss` pattern so stamps stay consistent.

Tests should cover two things. First, the noscript output contains a literal link tag. Second, a resource under a path with spaces gets a stamp from its real modification time.